The Javadoc comments in AdError are written in Chinese, while the rest of the project's documentation is English. This makes the error-creation API harder for most contributors to read. Translate these comments into English, keeping their meaning and leaving behaviour unchanged.

AdError has three documented helpers. create(int code) builds an error whose message is the code's default description. create(String vendor, String message) wraps a vendor-reported failure, such as an exception thrown while loading, under code 2 with the message prefixed by "vendor: ". The private messageOf(int) gives the default description and returns null for unknown codes. All three Javadoc blocks are in Chinese, so readers who don't know Chinese cannot follow the factory API. The goal is an accurate English rendering. That includes stating plainly that messageOf returns null for unknown codes, because create(int) passes that null straight into the message.

I am changing comments only. Method signatures, the hard-coded code 2 and the switch stay as they are. I also won't reword anything toward behaviour the code lacks. Other files that have similar Chinese comments probably need the same treatment. No test is needed because nothing executable changes, and a normal compile is enough check.